In AddWorkTypeButtonClickListner, the local variable for the "to" calendar icon in each work-type row has a confusing, unclear name that does not match how its sibling views are named. It should get a clear, descriptive name so the row-tagging code reads consistently and is easier to maintain.

When the code walks each work-type row, it pulls three children out of linearLayout4: the "to" work-type TextView at index 0, an ImageView at index 1, and the toCalendar TextView at index 2. That ImageView is held in a local called ArsdkToCalendar. The name is unclear, starts with a capital letter unlike the other locals, and does not say that it is the calendar icon next to toCalendar. It is then tagged with i + "workToCal". Nothing is broken; the problem is readability.

I'll rename it to toCalendarImage, which pairs naturally with toCalendar and says what the view is. Because it is a local variable, only its declaration and the single setTag call use it, so both need updating. The cast, the child index and the tag string stay exactly as they are, so tag-based lookups elsewhere keep working. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and that rows get the same tags.